The answer-scoring code in the Zil tester subtracts the character '0' from each answer character with an explicit int cast on every one of its 22 checks. The cast does nothing: the subtraction already yields an int. It makes a long, repetitive block harder to read and review, and style checkers may flag it as a redundant cast. I want the cast gone from these comparisons, with scoring staying exactly the same, including how non-digit characters are handled as the existing comment describes.

The method reads fixed positions of the answer string `item` and counts, per group, how many answers are above 2. Positions 5, 7, 9, 10, 18 and 21 feed `g1`. Positions 1, 2, 3, 8, 11, 14, 15, 19 and 22 feed `g2`. Positions 4, 6, 12, 13, 16, 17 and 20 feed `g3`. Each check has the form `item.charAt(n) - (int)'0' > 2`. In Java, subtracting a char from a char already promotes both operands to int, so the `(int)` cast on `'0'` changes neither the type nor the value. It is only noise, repeated 22 times.

The obvious alternatives to a plain subtraction are `Character.digit` or `Character.getNumericValue`. I am not taking either. Both change the result for non-digit characters. `getNumericValue('a')` is 10 and `digit` returns -1, while the current arithmetic gives `'a' - '0'`, which is 49. The comment above the block says a non-digit character is compared by its offset from '0', so that behaviour is stated intent and must be preserved. A larger refactor, such as index arrays per group with a loop, would cut the repetition further. It is a separate change with its own risk of mis-copying an index, though, so I'll leave the structure and the exact index lists alone and only drop the cast.

On edge cases: characters below '0' give negative offsets and never count. Letters and other characters above '9' give large offsets and always count. A string shorter than 23 characters still throws `StringIndexOutOfBoundsException`, since position 22 is read. Position 0 is never read. None of this changes, because the subtracted value is identical. The local variables, the thresholds and the later diagnose rule that compares the group counts are untouched. Nothing else in the file should need editing, though I'll probably grep for the same cast pattern elsewhere so I don't leave it half-cleaned.

A test should pin the group counts, and the diagnose value derived from them, for a few representative strings. One should have all answers at '2', which counts nothing. One should have all at '3', which counts everything. One should mix digits across the group boundaries, and one should put letters and punctuation in scored positions, to lock in the offset-from-'0' behaviour the comment promises.